Every JavaScript bridge class, such as PopupWindow, Asset, GifDialog, APN, VPN, Gps, MMS and the capture classes, repeats the same browser field, prefixed-name lookup and child-browser copy methods. Adding a bridge means copying this boilerplate and risking drift. Each bridge should only declare its own name and behaviour.

Today TorsalorPopupWindow implements JavascriptInterface by hand. It stores the Browser in mBrowser. getInterfaceName builds the name from mBrowser.application.resources.prefix plus "PopupWindow". getInheritInterface and getNewInterface both just construct a fresh TorsalorPopupWindow for the child browser. The other bridges copy this almost word for word and differ only in the suffix string, except that Asset declares mBrowser protected and not final. Some keep it in an INTERFACE_NAME constant and some inline it. That duplication is the need. I am adding an abstract base, JavascriptObject, that takes the browser and the bare name in its constructor and supplies the shared behaviour. The popup class becomes a subclass that calls super(browser, "PopupWindow").

I still need to check a few things. The popup's own method opens a url and applies a style, and probably uses mBrowser, so the base has to expose the browser under a name the subclasses can reach. Probably it should keep the mBrowser name. The base will most likely recreate children reflectively through the (Browser) constructor, so every subclass must keep that exact public signature. A test should check that the exposed name is still the prefix plus "PopupWindow" and that a child browser gets its own instance bound to that child.